The recharge web view screen reads and writes the cached user profile, and logs page loads, through calls like com.a.a.g.a and com.a.b.f.a. These names don't say what they do. They also don't match the storage and logging calls used in other screens that are moving to Hawk and Logger. The screen should use the same readable storage and logging API as the rest of the app. Recharge behaviour must stay the same: the "userInfo" entry is loaded, the balance is updated after a successful recharge, and the update events are posted.

Right now initData loads the profile with com.a.a.g.a("userInfo") and casts it to UserInfo. After a successful recharge, in both a success branch outside onPageFinished and the paytm branch of onPageFinished, the code adds rechargeMoney to the balance via setRecBalance and writes the object back with the two-argument com.a.a.g.a. It then posts UserInfoEvent and NameEvent("updateUserinfo"). onPageFinished also logs the URL through com.a.b.f.a. The one-argument form reads a key, the two-argument form writes it, and com.a.b.f.a is a debug log. Nothing at the call site makes that clear.

Other activities such as PublishMovingActivity, FeedbackActivity and PersonalInfoModifyActivity are switching to com.orhanobut.hawk.Hawk.get/put and com.orhanobut.logger.Logger.d. I'll follow that here so every screen reads and writes the same "userInfo" key through one API. A screen that writes through a different store would leave the home balance stale. I'm using fully qualified names, as in PersonalInfoModifyActivity, which keeps the import block as it is. The alternative is adding imports the way PublishMovingActivity does. Either works, and qualified names keep the edit to the call lines. The key string, the cast, the balance arithmetic and the event posting all stay exactly as they are.

I still need to check that Hawk is initialised before this activity runs, probably in the application class. If Hawk.get returns null, userInfo.setRecBalance would throw, and the old path had the same risk. A test should pin down that after a simulated successful paytm or xpay result, Hawk.get("userInfo") returns a profile whose recBalance has grown by rechargeMoney, and that UserInfoEvent is posted with that same object.